The result cursor for the Oracle driver no longer builds against the rest of the driver. The shared cursor base now expects column values to come back as the common value type, and it requires every cursor to report a column's name. The packet classes, connection fields and error helper the cursor uses have also been renamed. Until the cursor follows these changes, the driver cannot be built, and code above it cannot get column names from an open result. The fetch, define and close behaviour must stay exactly as it is now.

The cursor is written against names that are no longer there. It imports ColumnAccessor and returns it from getColumnAccessor. BaseCursor now declares that method to return Value, and it also declares an abstract getColumnName(int), which this class does not implement. Several fields and locals use old net8 types: DefineRequest, ErrorResponse, SessionPayload, BitmapBuffer, CloseCursorRequest and ServerRequest. In setup the cursor reads baseConnection.exceptionFactory. The catch blocks call errorMessages.translate. The flush handling for message type 9 reads connection.protocolVersion. OracleImplConnection now exposes requestedProtocolVersion, and StatementContext already builds an ErrorPacket, so the surrounding code has settled on the new names.

The cause is not a logic error. The packet and base classes were renamed and reshaped, and this file was not moved with them. So I am making a mechanical migration. DefineRequest becomes RowDataPacket, and its reset(columnDefs, this) becomes initColumns(columnDefs, this). ErrorResponse becomes ErrorPacket and SessionPayload becomes SessionPacket. BitmapBuffer becomes BitmapPacket. The close request becomes CountMessage, still using setValue and setCount. ServerRequest becomes RpcPacket, for the type 23 case in all three read loops. super.connection is taken from baseConnection.implConnection, and exceptions go through wrapException. I could have put back thin aliases under the old names so that this file stays as it is. That would leave two names for each packet, and the new StatementContext and OracleImplConnection already use only the new ones, so I am renaming.

The protocol check needs care. The condition is (version == 0 && serverVersion >= 1000000000L) || version >= 3, and the reader's getFlags call depends on it. It appears three times, in the message loop, the network read loop and the define read loop. I am only swapping protocolVersion for requestedProtocolVersion and keeping the grouping exactly as it is, because changing it would alter which servers get the extra flags read. The comments around isFirstFetch and the legacy follow-up request name the close message, so I am updating them to say CountMessage. Otherwise they would describe a class that no longer exists.

For getColumnName I am reading columnDefs[column - 1].name. This follows the 1-based convention that getColumnAccessor already uses, and it takes the same risk: an out-of-range index fails the same way for both methods. I still need to confirm that ColumnDefinition really has a name field that is filled in from the describe data. If it is filled only on some paths, names could come back null before the first fetch or describe has run.

Beyond this file, the three define paths all build the RowDataPacket with the connection state, the column definitions and this cursor. I need to check that this constructor signature exists in that form, and that initColumns accepts the same arguments reset did. setEmbedded and the rowBitmap field also need to be on the new class. ErrorPacket and RpcPacket take the OracleImplConnection, which matches how StatementContext builds its ErrorPacket. Other cursors that extend BaseCursor probably need getColumnName too, but that is for their own files.

A test should show that the class compiles against BaseCursor and that getColumnName(1) returns the first column's name. It should confirm that getColumnAccessor still returns that column's accessor as a Value. On a first fetch, the short CountMessage should carry the cursor id. In the legacy-format close path, it should carry lastCursorId with a count of 1. The type 9 flag read should happen for requestedProtocolVersion 3, and for version 0 with a server version of at least 1000000000L. It should not happen for version 0 with an older server. Exceptions raised during a fetch should come out through wrapException.